The comment above the cached "can show" value and the following cached value in CleanerUi is hard to read. It lumps the rebuild conditions together with "respectively", so it is unclear which condition invalidates which value. Reword it so each value's rebuild triggers are stated plainly.

The code computes appBits as dirty & 0x1c00000. It sets canShowKeyChanged to true when appBits equals 8388608, when dirty & 0x1c00 equals 2048, or when composer.d(instanceCount) is true. The existing comment covers the app slot correctly. It then chains the whiteListed slot check, composer.d(instanceCount) and composer.f(instances) with "respectively". That reads as if several conditions are paired across two values, and the pairing is ambiguous. The comment also never states the 2048 code for the whiteListed slot, although the expression tests for it.

This is a comment-only fix, and no behaviour changes. I keep the app-slot sentence as a condition shared by both cached values. Then I give each value its own clause. The first value also rebuilds on the whiteListed slot code 2048 or on composer.d(instanceCount). The second value also rebuilds on composer.f(instances). The second value's own check probably sits further down, so I should confirm it uses the app-slot test together with composer.f(instances) before I settle the wording.